The lightsaber crafting button still crafts when the output slot (slot 1) already holds an item, such as a beer can. Whatever sits there gets overwritten and lost. Crafting should only happen when that output slot is empty, so the player's item stays put and the parts are not used up.

In CraftLightsaberProcedure the crafting condition checks that the hilt parts are in place: slot 3 must hold HILT_BASE and slot 4 must hold EMITTER, and more checks probably sit earlier in the same chain. When the condition passes, the procedure shrinks each input slot by one, starting with m_6201_(1) on slot 2, and then presumably puts the finished lightsaber into slot 1. Nothing checks whether slot 1 is already in use, so any item there gets overwritten or lost. The cleanest fix is one more clause in the existing condition, written in the same Supplier/Map slot-lookup style: the stack in slot 1 must be empty (m_41619_). Refusing up front means no input gets consumed. Merging or swapping with whatever is in the output slot would be the wrong approach, because a lightsaber does not stack with arbitrary items.

For the test, I put a BEER_CAN in slot 1 with all parts present and press button_switch. The beer can must still be there afterward. Then I clear slot 1, press again, and expect NORMAL_LIGHTSABER in slot 1, with slots 2, 3 and 4 now empty.